The binding classes in app.ui.binding, AttributeVariationBinding among them, take their binding component as the unclear type y0.l.f_2. That hides what the parameter is and ties callers to an opaque name. The constructors should instead accept the standard data binding component type, so these classes read clearly and fit the usual data binding API.

Right now AttributeVariationBinding has a public constructor that takes a y0.l.f_2 plus the root view. It calls ViewDataBinding.mapBindings with nine slots, INCLUDES and VIEWS_WITH_IDS, then hands the result to a private constructor that takes the same component type and passes it on to the superclass. The parameter is only ever forwarded, so the meaning of y0.l.f_2 is unclear at every use site. I'll change both constructors to take androidx.databinding.DataBindingComponent and add its import. The slot count, the casts and the bindings indices stay as they are. I'm only swapping the type, not adding an adapter or overload around the old one. Leaving both types in place would keep the unclear name alive.

This only compiles if the whole set moves together. The AttributeAndVariationBinding superclass constructor and both ViewDataBinding.mapBindings and w probably have to accept DataBindingComponent, and I still need to check that. The sibling bindings also need the same change: WebsiteFormBinding, PaymentInfoBinding, ToolbarBindingImpl, AttributeOptionBinding, VariationOptionBindingImpl, WebEditorBinding, CoverImageBinding and VariationsSettingBinding. Any inflate helpers that pass a component in need a look too. A test should build each binding with a DataBindingComponent, including null, on an inflated layout. It should then check that the mapped views, for example rootLayout at bindings[0], resolve as before.